The helper class that SplashActivity and ShareActivity call exposes static methods with single-letter names: three overloads of `a`, then `b` and `c`. Its callback parameter is also just `b`. Callers cannot tell which call loads config, checks permissions or scans a file into the gallery without opening the class. I want each method and parameter named for what it does, so the call sites read clearly and the overloads stop being confused.

Right now ViewClickHelper has `a(ResultCallback)`, which reads the SDK config on a worker thread and posts the result to the main thread. There is also `a(Activity, String[])`, which returns true only when every permission is granted, and `a(Context, File)`, which runs MediaScannerConnection on one file. Besides those, `b()` returns !isVip() and `c()` reads the "isSkipSplash" param. Java resolves the three `a` overloads by argument type, so they work, but a caller can only tell them apart by their arguments. I'll rename them to loadConfig, hasPermissions, scanIntoGallery, showsSplashAd and canSkipSplash, and rename the callback's `b` to `loaded`. The bodies stay as they are, so behaviour does not change. Adding wrapper methods while keeping the old names would leave the confusing API in place, so I'll rename outright.

Renaming breaks every caller. SplashActivity needs the new names for loadConfig, its anonymous onResult parameter, hasPermissions in requestPhoneState, and showsSplashAd in initAds. ShareActivity calls hasPermissions for both share and save, and scanIntoGallery after writing the file. I'm giving the matching one-letter methods in PermissionHelper and SplashAdHelper, the PrivacyCallback methods, and BaseActivity.setPageTitle the same treatment while I'm here. Anything else that calls `c()` or the old names still needs a search. A compile is the real check. After it, a quick run should show the splash still waits for both callbacks, and the share/save permission flow should behave as before.